The search screens run their query from a hook called setRightText. The name says the method sets a label. It hides that the method fires a search. Rename the hook on the date and text search bases and every override, so readers see it runs a query. Behaviour stays the same.

In StaffBirthdaySearchActivity, setRightText takes the picked value and puts it unchanged into the page params as "month". It then calls apiManager.fetchBirthdays. Pull to refresh is off, so this hook is the only way new rows arrive. The same pattern holds across the date-search subclasses and the text-search subclasses, and several of the text ones call the hook from loadData to repeat the last keyword. The name setRightText reads like a label setter, which is the whole problem. I am renaming it to search throughout, not adding a search method that forwards to the old one. A forwarding method would leave two entry points and confuse overrides.

Since everything overrides, the base declaration in DateSearchRefreshListBaseViewActivity, probably the text-search base, and every subclass and loadData caller must move together. A missed one would fail to compile, because every override is marked @Override. I will also update the comments that name the hook, including the one in isRefreshEnabled. The base caller of the hook is probably outside these files, so I still need to find and update it. A test should confirm that choosing a month still sends it unchanged as "month" with the page parameters, and that text screens still skip the request on empty input.